The bookmark binding class is hard to read. The listener that copies the title input into the view model names its local value `belgingInputValue`, which means nothing. The rebind code uses capitalised locals, `UIContentCategory` and `UIContentTitle`, that look like types. The save click handler asks for the view's context twice and reads `AuthTokenStore.tokenLiveData` into a local that is never used. I want this code to read cleanly with clear names and no dead reads. It must behave exactly as it does today: the same inputs are written, the same token is fetched, and the same call is launched.

At present the title text-change listener reads the text of `searchInput` into `belgingInputValue` and assigns it to `viewModel.title` when a view model is set. When none is set, the text is dropped. `executeBindings` reads `viewModel.description` and `viewModel.title` into `UIContentCategory` and `UIContentTitle`. It writes the title into `searchInput` and the category into `noteInput`. In the valid branch of the click handler, the code fetches `view.getContext()` once for `hideKeyboard` and again for `AuthTokenStore.getToken`. In between it reads `AuthTokenStore.tokenLiveData` into `tokenData`, which nothing uses afterwards. The `Context` locals are the only reason the `android.content.Context` import exists.

The problem is readability, not behaviour. I plan to rename the listener local to `titleInputValue` and the rebind locals to `contentCategory` and `contentTitle`. I will pass `view.getContext()` inline to both calls, drop the unused `tokenLiveData` read, and delete the `Context` import once nothing in this file refers to it. I could instead keep one shared `context` local for both calls. Passing the context inline matches what I am doing in the sibling bookmark and playlist bindings, which have the same leftover pattern, so the three stay consistent.

The one thing to check is that dropping `tokenData` changes nothing. The field read could in theory trigger a static initialiser on `AuthTokenStore`. However, `getToken` on that same class runs right after, so the class is loaded either way. Calling `getContext()` twice instead of once yields the same context for the same view. The null checks on `viewModel` stay as they are. Rebinding with no view model still writes null into both inputs, and the listener still ignores text typed before a view model is set. The other bindings get the same clean-up. That means renaming `contextValue` to `token` and `rvPlaylist` to `secondIncludedView`, renaming the numbered playlist locals, and removing their unused `tokenLiveData` reads.

A test should pin down the things that must not move. Typing in `searchInput` must update `viewModel.title` when a view model is set. Rebinding must put `title` into `searchInput` and `description` into `noteInput`. A valid save must hide the keyboard and launch `addPersonalContentCall` with the token returned by `getToken`.